Several screens wire a click handler to the right-hand control of their title bar, but users never see the control. The shop list's map toggle, the map screen's way back to the list, the packet-rental rules link, the order list's invoice entry and the relet bill's cancel action are affected. The pages behind those controls can't be reached. Each of these controls should appear and open what its listener opens. Tests should fail if a control is wired but hidden, so the problem can't come back.

The existing tests reach these title-bar controls through performClick. That fires the listener whatever the view's visibility is. So a control that is wired but never shown still passes, and the relet cancel test in the order screens suite only clicks too. The likely cause is that the shared title bar keeps its right-hand icon and text views hidden by default. Setting a listener or an image does not change that, and the screens never ask for the view to be shown. Whether the fix belongs in the shared title-bar helper or in each screen still needs a look at that code. Fixing it once in the helper that attaches the listener would cover every caller, where a per-screen fix could miss one.

For the tests, I pair a visibility assertion with each click, then check where the click leads. The shop select screen's iv_top_view_right should start MapSelectActivity. The map's own iv_top_view_right should start ShopSelectActivity and finish the map, so the two don't stack up. The packet rental rules text should open a page whose "title" extra is rule_description_title. The order list's tv_top_view_right should start the electronic invoice travels activity. That activity lives in another module, so I compare its class name as a string. In the order screens suite I add the same visibility check before the relet cancel click.

There are a few edge cases in the sequence. PacketRentalActivity starts activities of its own when it opens. I drain the started-activity queue before clicking rules, or nextStarted would return one of those instead. The order list needs a verified login first, so the test calls loginVerified before opening it. The packet screen needs a real shop for both extract_shop and repay_shop, so I load one through ChoiceApi rather than building one by hand.